When the PayPal payment screen is recreated while its checkout is still open, for example after a rotation or a configuration change, the new instance starts a second PayPal checkout for the same order. The result of the first checkout can then be lost or handled twice. The recreated screen should not open another checkout. It should wait for the checkout that is already open and report that checkout's result once. Separately, a checkout should not start after the user has already closed the screen.

Right now `isPaymentStarted` lives only in the instance. It is set once checkout begins, and it stops a second start within the same instance. When the activity is recreated, the new instance starts with the flag false. The delayed runnable posted on `rootView` then calls `startPayPalPayment()`, which calls `payPalWebCheckoutClient.start(request)` again, so a second checkout opens. That runnable also does not check whether the screen is finishing. If the user closes the screen with its button before the delay fires, a checkout can still launch.

I'll save the state in `onSaveInstanceState` and restore it in `onCreate` into a separate field that means "a checkout from the previous instance is open." The saved value is `isPaymentStarted || isCheckoutOpen`, so it survives repeated recreations. I'm not reusing `isPaymentStarted` for this. If the restored flag set it, the runnable would skip `startPayPalPayment()` entirely, and anything else that method sets up, probably the client and its result listener, would never run. Instead the method still runs. Only the `start(request)` call is skipped when a checkout is already open, so the new instance is wired to receive the result. I also add `!isFinishing()` to the runnable's condition.

The test should keep a checkout open, recreate the screen, and check two things: no second checkout starts, and approving the original checkout still yields exactly one success outcome carrying the order and payer IDs, with the screen finishing afterwards.